The web view wrapper class that hosts the X5 browser is hard to read and maintain because its names don't say what they hold. Parameters such as llq, Action and cmdduid give no hint that they are the browser, a listener tag and the page address. The public accessor for the underlying shell view is spelled Getvol_x5WebView, which breaks normal Java naming. The same vague names run through the text and HTML callback interfaces. I want descriptive names everywhere in this class, with no change in behaviour, so later fixes to page injection are easier to follow.

Right now the class registers the same anonymous PageFinishedListener in three places. Each one forwards dispatch(llq, Action, cmdduid) to handleInjectedPage. That method loads htmlScript, calls requestHtml with the web view's title and cmdduid, then loads textScript, calls requestText the same way, and returns 0. The comment above it says cmdduid is passed on as the address, so the third argument is really the page URL. The int is the tag supplied when the listener is registered (0 here). The first argument is the X5Browser that finished loading. The TextCallback and HtmlCallback interfaces reuse llq and Action for what is really the JsX5WebView and its callback tag. Nothing about the logic is wrong. The problem is only that the names hide the meaning.

I'll rename the parameters to browser, tag and url in all three listener bodies and in handleInjectedPage, and update the comment so it refers to url. In the two callback interfaces the first parameters become webView and tag, keeping title, address and content as they are. The accessor Getvol_x5WebView becomes getWebViewShell, with the same cast of GetView() to X5WebViewShell and the comment that explains it. I could pull the three duplicated listeners into one shared field, since the repetition invites that. But that changes structure rather than names, so I'll leave it for a separate change and keep this one a pure rename.

Parameter names in Java don't affect overriding or interface implementation. So subclasses that override handleInjectedPage, and classes that implement TextCallback or HtmlCallback, keep compiling unchanged. The accessor rename is different: it is public, so every caller of Getvol_x5WebView has to switch to getWebViewShell. Activities that hold a JsX5WebView, such as RechargeActivity, probably call it, and I need to search the whole project for the old name. Reflection or string lookups of that name would not show up as compile errors, so that also still needs a look. The sibling renames in other classes follow the same idea but each has its own callers to update.

A test should pin down that behaviour does not move. After a page-finished event, handleInjectedPage should load htmlScript before requesting the HTML, then load textScript before requesting the text. Both requests should receive the browser's current title and the url passed in, and the method should return 0. getWebViewShell should return the same object that GetView() returns. A clean compile of the whole project confirms no direct call in the source still uses the old accessor name.